The legacy phone-bind screen no longer fits the code around it. Its base activity, the account SDK models and task callbacks, the tracker, the toast helper, the check-in manager and the shared bind layout have all moved to new names, so the screen no longer builds. That blocks the older sign-in path used when the new-login experiment is off. The screen should build and behave as it does today: bind by SMS code, keep the ticket-based bind for error 1342, report the same tracking fields, handle failures the same way, and still require the privacy agreement.

The bind screen extends BaseBindActivity. Today it overrides submit, initViews, sendSmsCode and isAgreementRequired. It finds its views as et_phone, et_code, iv_select and send_count_down_view. It calls bindMobileWithMobile and bindMobileWithMobileSafe on the account API and mobileBindPlatform on the platform API, and it handles results in onSuccessResponse and onErrorResponse. The base class now provides getContentLayoutId and a public hasSent flag, and it reports through AccountTracker.reportSendSms, so this screen has to follow it. The sibling login screen is moving the same way. It overrides doLogin, its callbacks are named onSuccess and onError, and it shows resource toasts through showToastResource. Once I apply the same renames here, the activity lines up with the base class and with the SDK.

Most of the work is mechanical. The overrides become doLogin, setupViews and sendPhoneCode. The view ids become aet_bind_phone_input, aet_bind_code_input, civ_login_agreement and tv_bind_send_code, which are the ids the shared bind layout uses. The model imports move from mobile.model to onelogin.model. BaseApiResponse becomes ApiResponse2 and errorMsg becomes errorMessage. Both bind calls go through accountApi.request, and the platform step goes through accountPlatformApi.request. The tracker calls become reportUcBindExit, reportBindSubmit, reportSendSms, reportBindResult and reportBindNotify. The bind-notify map is now typed Map<String, Any> because every value is non-null. The retry callback's overrides become onApiSuccess and onFailWithCode. One thing needs care. The task bases are swapped: the bind request now takes a LoginTaskBase typed on UserInfoResult, and the SMS send takes a OneLoginTaskBase typed on OneLoginResult. I should check that each base's type parameter matches the result the call delivers.

The resend state changes in a small but real way. The screen used to read isResend and call setCodeSent(true). It now reads and sets the base class's hasSent. That matches the base's own send path, where hasSent is read before it is set, so the first success reports user_click and later sends report resend. The countdown still starts only on success, and a failed send still shows only a toast.

In onBindFailure, codes 1201 to 1299 used to reopen the SMS code dialog through mobileSmsCodeDialog.performTryAgainClicked(true). The new layout probably has no such dialog. Instead, the screen sets codeErrorState to true so the code input shows as wrong. The range check still comes before isRetryableErrorCode, and the server message is still toasted. The empty-message fallback to bind_fail_default stays as it is.

isAgreementRequired is probably no longer declared on the base class, so it cannot stay an override. I keep it as a plain function that returns true so the screen's contract is still written down. Whether anything still calls it needs a look, because if nothing does, the agreement check may have to go through the base class's agreement view instead. CheckInManager.retryCheckIn becomes checkIn, and it is still called before the toast and before finishWithLoginResult(true).

Tests should pin the screen's behaviour, not the names. A plain SMS bind should finish with a true result and report sms_bind success. An intent with errorCode 1342 should finish only after both the phone step and the platform step succeed. A failure with a code in 1201 to 1299 should set the code error state and leave the screen open. The first send should report user_click and later ones resend. The legacy sign-in test that drives the same layout ids through the phone screen is the model to follow.